Several Robolectric test classes each define their own private copy of the same small helpers. One drains the main looper, and one types an amount into a field the way a user does: focus, set text, then wait. JobsTest has its own type that takes a whole MainActivity and only reaches the converter field, while ConversionTest's version takes any EditText. The copies can drift apart, and each file repeats the same imports. I want a single shared definition that every test class uses, with unchanged test behaviour, so that later edits only happen in one place.

Right now JobsTest defines static helpers named type and idle. Its type(MainActivity, String) requests focus on txtValConverter, sets the text and then drains the looper. Its idle calls shadowOf(Looper.getMainLooper()).idle(). ConversionTest, ScreensTest, ServicesTest and BillingTest each carry a private idle with the same body. ConversionTest also has a type(EditText, String) whose comment explains that focus clears the field before text arrives. ScreensTest inlines the same three steps when it types "2". TestSupport and AppStart call shadowOf(Looper.getMainLooper()).idle() directly.

The trouble is duplication, not broken behaviour. The five copies of idle are the same. The two type helpers differ in their signature. ConversionTest's version is the more general one because it can type into either field, and its comment describes why focus comes first. TestSupport is already a shared support class that the tests use for startApp and prefs, so it is the natural home for both helpers.

I'll add a package-private static idle and a type(EditText, String) to TestSupport, keeping ConversionTest's comment. TestSupport's own awaitNextStartedActivity and startApp will call the new idle. The test classes will import them statically. I'm choosing the EditText signature over JobsTest's MainActivity one. Keeping the activity form would force ScreensTest and ConversionTest to work around it, and the other side of a conversion could never be typed into. The cost is small: JobsTest's call sites change from type(main, "1") to type(main.txtValConverter, "1"), and likewise for next. The focus, set-text, idle order stays exactly as it was, so the focus-clears-the-field behaviour the tests depend on is kept.

There are a few follow-ups. I'll remove the now unused android.os.Looper, android.widget.EditText and shadowOf imports where nothing else needs them. JobsTest and ScreensTest still call shadowOf elsewhere, so they probably keep that import, but I need to check each file before deleting anything. JobsTest still has done and click, which call idle, and after this they resolve to the imported one. AppStart will call TestSupport.idle() by its qualified name instead of adding a static import. I also need to make sure no local idle or type stays behind in a class that imports the static ones, because a member method would hide the static import.

No new test is needed. The proof is that the existing suites still pass unchanged, in particular JobsTest's history and category tests and ScreensTest's conversion check expecting "6.562".